In the takeover checklist detail screen, a checklist item whose status is null crashes the row as it binds. The status-to-icon code assumes a status is always present. Such a row should instead show both the tick and the cross blank, the same as any status other than Completed or Issued. It should not take down the screen. The handover checklist screen has the same assumption and needs the same behaviour.

Right now getView sets holder.ref and the item, then calls changeColor. That method calls item.getStatus().equalsIgnoreCase("Completed") and then "Issued". A null status throws a NullPointerException on the first comparison. The comment above the call even says the status must not be null, so nothing upstream guards it. I could default a null status to something like "New" when the item is bound. But that changes the item's data just to paint a row. The handover adapter only replaces null with "New" in setAction, so the two screens would drift apart.

The smallest fix is to flip the comparisons to "Completed".equalsIgnoreCase(item.getStatus()) and the same for "Issued". Then a null simply matches neither and falls into the existing else branch, which blanks both icons. Case-insensitive matching stays as it is. I'll reword both comments, the one before the changeColor call and the doc on changeColor, so they say null shows both icons blank. I'll make the same edit in HandoverChecklistDetailAdapter. A test should bind an item with a null status and check that both the tick and cross show their blank drawables without throwing. It should also check that "completed" in any case still selects the tick.